In ViewActivity, the delete and share actions build the image's file path by passing the stored string through AdConfig.createBuilder("").append(...).toString(). That is an ad-config helper, and here it only acts as a string wrapper. This makes the photo screen depend on ad code for a plain path, and readers have to reason about why. The path should be used directly, with the same delete and share behaviour.

Both onClick handlers take stringArrayExtra[i2] and pass it through AdConfig.createBuilder("") with an empty prefix before handing it to new File. The existing comment already says the empty prefix leaves the path unchanged, so the round trip gives back the same string. Using new File(stringArrayExtra[i2]) directly in both places keeps the meaning and lets me drop the ext.util.text.builder.AdConfig import from ViewActivity. The same cleanup is happening in the ad listeners, which switch to ordinary concatenation and plain SharedPreferences.getString calls. Wrapping the path in a local helper would only add back the indirection I'm trying to remove.

The delete result stays ignored, and the activity still navigates to My_creation_Activity and finishes either way. The share intent still uses Uri.fromFile on the same file, as data and as the stream extra. A null array entry would now fail inside the File constructor. Before, it probably produced the text "null" through append, so that edge is worth a quick look, although the intent extras presumably always carry real paths. After this, I still need to check whether anything else uses the ext.util.text.builder.AdConfig class before I remove it. A test should confirm that delete removes the exact file at the stored path and that the share intent's stream URI points to that same path.